Several screen tests check that a network answer arriving after the user has left the screen is dropped without crashing. Each of them repeats the same setup: a fake endpoint that waits before it refuses, plus code that catches anything the main thread throws. The copies can drift apart, and writing a new test of this kind means copying them again. The tests should state only what differs between them.

Each "leave before the reply" test, including feesThatArriveAfterTheScreenIsLeftAreDropped, carries the same two pieces. The first registers a handler on backend.server for one path. That handler waits on a CountDownLatch for up to 5 seconds and then returns a refusal with "网络繁忙". The second swaps in a temporary uncaught-exception handler on the current thread, runs pause/stop/destroy on the screen, counts the latch down, runs settle(500), puts the old handler back and asserts that nothing was caught. The same code appears in MachineSearchTest, ExchangeReplenishTest and CirculationMachineExchangeTest.

I am splitting this along ownership lines. Holding a path's reply belongs on TestBackend: hold(path) registers the waiting refusal and returns the latch. Closing the screen and collecting the crash belongs on Ui: closeBeforeReply(screen, latch) returns the Throwable or null. The tests keep their assertEquals(null, …) so the expectation stays visible where it is checked. The order has to stay exactly as it is now: destroy first, then release the reply, then settle. Otherwise the test no longer checks a late answer. The previous handler must still be restored afterwards. Each test should still fail if its screen crashes on the dropped reply.